DialogHelper reports caught exceptions through an unclear call, `c.f.a_2.a(...)`, in its catch blocks. Elsewhere in the app, error reporting is being consolidated onto one logger with one method name. This file is left out of that, so it stays inconsistent with the other files and is hard to read. The goal is for every caught exception in DialogHelper to go through the same app-wide error logger as the other classes. Exception handling should otherwise behave as it does now: dialogs keep working and keyboards still hide.

DialogHelper has several try/catch blocks. They cover parsing weight input in the input listeners and the text watcher, the BMI save path, splitting "HH:mm" strings for the hour loop view and the TimePickerDialog, a NumberFormatException branch near line 572, and showing a styled dialog. Each catch passes the exception to `c.f.a_2.a(...)`. What that call does is unclear from its name. The other classes that are moving to `app.util.ErrorLogger` and calling `logException` all use readable, uniform logging. DialogHelper is the odd one out.

I am going to swap each `c.f.a_2.a(x)` for `ErrorLogger.logException(x)` and nothing more. The catch bodies keep their other behaviour. The text watcher still sets `isEnableButton = false` before logging, and the surrounding `KeyboardUtils.hideSoftInput` and `EventBus` post calls stay where they are. I considered wrapping the old call or keeping both calls for a while. Both would keep the unclear dependency alive, and the other files make a clean switch, so I am doing the same here. I need to check that this file imports `app.util.ErrorLogger`, since the rest of the codebase is moving from several old packages (`common.util`, `common.utils`, `common.logging`, `lib.utils`) onto that one. I also need to search the file for any remaining `c.f.a_2` references so nothing is missed. Probably other classes still call it too, and they should be looked at.

A test should cover the catch branches. Feeding non-numeric text to the weight input should disable the OK button and not crash. A malformed time string should fall back to the default hour and minute while the exception is still logged. The main check is that `logException` is called with the caught exception in each of these branches.